The activity transaction screen no longer builds against the current recycler adapter and transaction click listener. Its calls and overrides need to match how those types are now declared, so the screen compiles and still sets the adapter's class and opens edits as before.

In ActivityTransactionActivity, I set the class on ActivityTransactionRecyclerAdapter through a setKlazz call. The editClickListener also overrides TransClickListener.onClick with a nullable intentStr. The adapter probably exposes klazz as a plain Kotlin property now, and the interface probably declares intentStr as a non-null String. If so, the setter call does not resolve and the override signature does not match. I'll assign adapter.klazz directly. I'll also make the override's parameter non-null. That matches the interface, so I don't need a cast or a null check. The intent still gets "klass" from intentStr. The adapter still receives the same "$klazz" string.

Other call sites around the project need the same treatment, such as overrides with nullable array elements and property-style accessors. I still need to check any other TransClickListener implementers. The test that matters is a clean build, then tapping a row to confirm LaborActivity opens with the right klass extra.